The code that reads the text of the notification MyService shows is duplicated: the egg-timer demo host and BridgeTest each dig it out of Robolectric's notification shadow by their own means. We want one shared way to read it, so the demo and tests stay consistent.

Right now EggTimerHost fetches NotificationManager from android.app, takes the shadow, gets notification 1 and reads the "android.text" extra by its literal key. BridgeTest has its own private notificationText() doing the same lookup with Notification.EXTRA_TEXT and converting to a String. The notification id and the extra key now live in two places, and the string literal can drift from the constant. ServiceHost already wraps Robolectric details such as alarms(), so a notificationText() on ServiceHost that both callers use fits the existing pattern better than adding a shared static helper or keeping the copies.

Once the host owns the lookup, EggTimerHost no longer needs its NotificationManager import. BridgeTest drops its private helper and calls android.notificationText() in its three assertions. Its notifications() helper stays, since other assertions still use it. The helper calls toString() on the extra, so if notification 1 is absent or has no text it fails with a null pointer. That is acceptable in tests. The existing assertions ("09:29", the Spanish and English finished texts) should keep passing unchanged.